When the probe closes the connection partway through a spectrum record, getData keeps going and treats end-of-stream as data. A short record can then overwrite the stored power scan with garbage. Instead, a truncated record should fail loudly and leave the existing scan untouched.

Right now getData in ServerIO reads every record byte with in.read(). At end of stream that returns -1. The length calculation adds lenValue2 without masking, so -1 corrupts the length. In the sample loop, -1 is cast to byte and stored as 0xFF. The interference counts and entries, and the trailing skip loop, take -1 values the same way. So a probe that disconnects mid-record produces a "scan" made of 0xFF bytes and nonsense counts, and that scan is then leveled and stored into SAData.

I'll route every one of those reads through a small private read() helper that throws EOFException when in.read() returns a negative value. That means a truncated record aborts before anything is written. The alternative, checking for -1 at each call site, would scatter the logic across sixteen reads and would be easy to miss in one of them.

The test feeds a TestProbe answer cut to 100 bytes. It then checks two things: getData throws EOFException rather than returning, and data.getPowerData() still equals that of a fresh SAData.